The screens that load data from the server, such as my ratings, banks, order details and create offer, tell Common.controlViews what to display using bare integers: 5 while loading, 1 for an empty result, 0 for loaded content, 2 for offline and 3 for errors. Nothing in the call says what each number means, so a reader has to remember the mapping, and a wrong digit still compiles. I want each call site and its comments to name the state it shows. Screen behaviour must stay exactly the same, including which failures show the error state and which show the offline state.

Today the ratings activity calls Common.controlViews(this, 5) in bind before it enqueues Repository.getMyRates. In updateUi it passes 1 when the list is null or empty. Otherwise it attaches a MyRatesAdapter and then passes 0. All five failure callbacks pass 3 inside runOnUiThread, and that includes networkError. The other screens follow the same pattern. One difference: OrderHomeDetailsActivity and CreateOfferActivity pass 2 on network errors, while BanksActivity and this activity use 3 there. The integers, the file-header doc and the inline comments all describe the states only as numbers such as "state 1" or "state 3". That is the real problem: the meaning lives only in the reader's head, and nothing stops a typo such as 2 in place of 3.

I plan to use a shared Status type in core.layers with named members under Status.Views: loading, empty, view, offline and error. Each call site imports it and passes the name that matches the number it passes now. I could add int constants inside Common, but referencing a named Status.Views member from every screen makes the state set one explicit vocabulary. If Common.controlViews takes that type instead of an int, a stray literal will fail to compile. I still need to check how controlViews is declared and how it switches on its argument. If I change its parameter type, every caller in the project has to move in the same step, not only the screens I have open.

The mapping has to match each screen's current numbers exactly: 5 to loading, 1 to empty, 0 to view, 2 to offline, 3 to error. Here networkError has to become error, not offline. Although offline now has a name and reads as the natural fit, switching it would change what users see. Behaviour preservation matters more than consistency across screens in this step. The same holds for order details, where unauthenticated shows the error state before Common.unAuthorize. In create offer the order is reversed and unAuthorize runs first. I keep both orders as they are.

The comments have to follow the rename. The class doc, the note that a successful reply with no ratings shows the empty state, the note that the view state is set only after the adapter is attached, and the networkError remark should all use the state names instead of digits. That way the code and its prose agree. Any remaining numeric controlViews calls in screens I haven't touched probably also need converting. I should search for every call once Status exists.

For tests, I want a check that for each screen the sequence of states is unchanged. The screen should show loading first. It should show empty for a null list and for an empty list. It should show view only after the adapter is set. The error state should come from each failure callback, and networkError should give error on this screen and offline on order details and create offer. If Common.controlViews can be observed, comparing the state it receives against the old integer mapping would catch a wrong substitution.